When the video player is paused after playback has ended, the app gets a second completion event. The same happens when pausing while buffering, which sends a duplicate 701 buffering-start info. Each underlying state should be reported only once, whatever happens to play/pause.

In onPlayerStateChanged, the early return only fires when both playWhenReady and playbackState match the last values that were handled. ExoPlayer also calls this listener when only playWhenReady changes. Calling pause() after STATE_ENDED delivers (false, STATE_ENDED). The pair differs from the stored one, so the switch runs again and fires onCompletion a second time. Pausing during buffering does the same and re-sends 701. The fields are written only after the switch, so the comparison is always against the last state that was handled.

I'll make the early return depend on playbackState alone. Nothing in the switch seems to need a change of playWhenReady by itself, but I should still check whether any branch reads playWhenReady. The comment needs rewriting to match. A Robolectric test should call (true, STATE_ENDED) and then (false, STATE_ENDED) and assert that the listener saw exactly one completion and no info events.